In PlaylistRowAdapter, the tag arrays set on each row's views are named obj1, obj2 and obj3. A reader has to match each one to the comment to learn which is for the left content, the menu or the action icons. Descriptive names would make the tagging readable and reduce mistakes when click handling changes.

Each bound row gets three two-element arrays, each holding the position and a code: 21 for leftSideContent, 22 for menuIcon, and 23 for playIcon, addToPlaylistIcon and shareIcon, which share one array. The names obj1 to obj3 carry no meaning. The comment above them exists mostly to decode the names, so I'll name the arrays for their role: leftContentTag, menuTag and actionTag. I'll reword the comment so it no longer refers to the old names, and keep the note that codes 22 and 23 are also used by MyPlaylistRowAdapter.

This is a pure rename. The array contents, the codes, the C-style array declarations and which view gets which tag all stay the same. The three action icons still share a single array instance, so any handler that compares or reads that tag behaves as before. The arrays are locals, so nothing outside this method refers to them and no other code needs to change. A test, if any, would bind a row and check that each view's tag still holds the position and the expected code.